The block tests drive the game from the test thread by running small pieces of code on the render thread: holding an item, using it on a block, and counting items in the inventory. Game code that looks up the current game or player through the providers finds nothing there outside a real frame, so these helpers fail or act wrongly even though the same actions work in play. The helpers should see the same game and player context a frame has. Then the fist-on-block test can reliably reach the expected crack on the block under the player.

Right now `hold`, `use` and `count` in BlocksTest each wrap their work in `onGame`. That only moves the code onto the render thread. During a real frame, `GameProvider` and `PlayerProvider` probably hold the running game and its player, and code such as the hotbar controller, the inventory lookup or the `UseItemCommand` path likely reads from them. From the test, those providers are empty, so `addItemToHotbar`, `inventory.count` or the queued command can hit a missing provider. That would explain why the crack with health 27 never shows up after `use("fist", under)`.

I'll add a small generic `inGame` helper. It calls `onGame`, pushes `game` and `game.player` onto the two providers, runs the block, and pops both in a `finally`, so an exception in the block can't leave stale entries behind for later calls. I'm not putting the push into `onGame` itself, because many checks such as `gems()`, `ground()` and the crack reads only inspect state and don't need the context. Widening the shared harness would also change behaviour for the other test classes. `use` no longer wraps everything in one `onGame`. It calls `hold`, which now runs through `inGame` on its own, then enqueues the `UseItemCommand` in a second `inGame`. That way no render-thread job starts another one from inside itself. `count` moves to `inGame` as well. `gems()` reads a component directly and stays on plain `onGame`.

To see whether the crack appears at all, and with what health, I'm adding a short temporary loop. It sleeps and prints `fg.cracks` a few times before the `waitUntil`. It's diagnostic output only and should come out once the cause is confirmed. The test itself still needs to pin down three things: a fist use on the block under the player produces a crack at that position with health 27, it heals when left alone, and the drops counted through `count` show up in the inventory.